The players section of the scouting-request editor still reaches its hint text and chip remove menu through a `RequestSectionComposables` holder. The shared section helpers are being reworked into plain composable functions, so the players section should call them the same way the other sections do. The hint and remove menu should look and behave as before.

Today `RequestPlayersSection2.invoke` shows a hint through `RequestSectionComposables.requestSectionHintText(R.string.ES_REQUEST_PLAYERS_HINT)` when `selectedPlayers` is empty. Otherwise it builds a `flowRow` of chips and, for each one, calls `RequestSectionComposables.removeDropdown` with `dataItem`, `expanded` and `labelId = R.string.ES_REQUEST_PLAYERS_TITLE`. The shared section file is turning `removeDropdown` and `requestSectionHintText` into top-level `@Composable` functions in the same package, and the type-list and hint-content classes already call them unqualified. Whether the `RequestSectionComposables` holder stays around still needs a look. Either way, the players section should use the same top-level form as its siblings.

The fix is only to drop the qualifier at both call sites. The arguments already match the new `removeDropdown` names, `dataItem`, `expanded`, `labelId` and presumably `contextClick`. I should confirm that no import of the old holder is left behind. A UI test should cover two cases: an empty selection shows the hint, and choosing REMOVE from a player chip's menu still reports that player and closes the menu.